The live plugin test in SmallPluginTest both checks that the live plugin loads and, when the plugin's entry point class happens to be on the classpath, that the plugin becomes active. Activation depends on the build variant, so the test silently skips part of its check in some builds and mixes two concerns. The test should cover loading only, verify it deterministically in every build, and have a name that says so.

Right now livePluginIsLoadedAndActivated opens the setting flags, sets RuntimeContext.sApplicationContext to the Robolectric application and initializes the plugins. It asserts that exactly one plugin is running, that its package is com.yy.lite.plugin.yylitelive, and that Small.isPluginLoaded("1") is true. Then it uses assumeTrue with a classExists helper that calls Class.forName on com.yy.lite.plugin.yylitelive.PluginEntryPoint, and only if that class exists does it assert PluginManager.INSTANCE.isPluginActive("1"). So the outcome of the activation part depends on which build the test runs in. When the class is missing, JUnit marks the test as skipped, which also masks the loading assertions that did pass. Activation runs the plugin's own entry point, so it probably belongs in a test that lives with the live code, not here.

I'm dropping the activation assertion, the assumption, and the classExists helper, and renaming the test to livePluginIsLoaded so the name matches what it checks. The assumeTrue and PluginManager imports then become unused and have to go. The loading assertions stay as they are, and so does the no-such-plugin test. Whatever now relies on activation coverage still needs a look, to see whether another test should take it over.